The form-case template id "00278849E25F336B0000012E156D54D9" is hard-coded as a string literal in several places: the case data access code, the form case reminder job and the case engine. It should be defined once and referenced everywhere, so the copies cannot drift apart and it is easier to later move it into configuration.

Today CaseDalc binds the literal id as parameter 5 of a query that sits between groups of user-id bindings. getCaseTemplate skips loading secondary references when the template id equals that same literal. Elsewhere, CaseImpl forces the id onto FormCase objects on insert and update, and rejects it for normal cases on insert. FormCaseReminder filters its search by it. Each copy is typed by hand, so a typo or a partial edit would silently split the behaviour. For example, form cases could be stored under one id while getCaseTemplate still skipped the old one.

I'll put a single public constant on FormCase and replace every literal with it. FormCase is the type the id belongs to, and every caller already deals with that class. I'm leaving the "MOVE To CONFIG FILE" note in place because a config setting is a bigger step. The value stays byte-for-byte identical, so behaviour should not change. A test should check that form cases still get this id, that normal cases are rejected on insert, and that getCaseTemplate still skips secondary references for it. I should also grep the project for any remaining copies of the literal.